Reading the user IDs from the command line with -GI (for example on a PIC16F877A with a PICkit 4) does not finish properly. It should print the user ID table and end with "Operation Succeeded", as other reads do. A run that hangs should also fail the test suite within a bounded time rather than stall it.

The user ID display in MemoryView reads the device's "masksetid" with get() and then calls key.contains on it. The 16F877A probably has no such attribute, so key is null. The -GI path then fails instead of showing the table, and probably leaves the process running. Defaulting the key to an empty string with getElse("masksetid", "") keeps the KFAB/KFAE two-byte step check for devices that have a mask set ID. For all other devices, the check simply does not match. I should still look for other get() calls on optional attributes in the same path.

The test helper is the other problem. run() calls readAllBytes on the process output before waitFor, so a child that never exits blocks the test forever. Reading on a separate thread would work, but it adds code. Instead I redirect output to a temp file, named with nanoTime so repeated calls in one test don't collide. Then I wait up to 120 seconds, and on timeout I destroyForcibly, wait for the exit, and report "still running" instead of calling exitValue. The new test pins down exit code "0" and output containing "2003  3FFF" and "Operation Succeeded", with the full output as the failure message.